View IDs in the layouts used by InspStudyContentAdapter still use the old abbreviated style (ivCover), and other item layouts across the project use it too. The team wants descriptive names like coverImage everywhere so bindings read consistently. The adapter has to keep showing covers exactly as before.

InspStudyContentAdapter is a multi-item adapter with two view types. Type 0 binds ItemInspStudyBigBinding, loads item.coverUrl into ivCover with the place_holder_color placeholder, and sets titleText to item.name. Type 1 binds ItemInspStudySmallBinding and loads only the cover, with no title. The binding properties come from the view IDs in the two item layouts. Once those cover views are renamed to coverImage, the generated fields change and ivCover stops compiling. That is why the Kotlin side has to change at all.

So the fix is to rename the reference in both branches and change nothing else: same coverUrl, same placeholder, same title handling, and the small layout still has no title. Both item layouts need the matching ID change, and I should search for any other code that still uses the old ID. A test should check that both view types still inflate and show the cover, and that the big layout still shows the title.